The API classes in this package build HTTP requests through a type called `n` whose methods are all named `a`, so it is hard to tell whether a call sets the request body or adds a query parameter. Requests should use a clearly named request type so the API code is readable and maintainable.

Right now `signUp` posts to the sign-up endpoint and passes its `data` string to `request.a(data)`. `getMyTickets` calls `request.a("activityId", ...)` to add a parameter. The same overloaded `a` sets a raw string body, adds key/value parameters and, in `DiscussApi`, attaches a `JSONObject`. The only cue to what each call does is its argument list. I am switching every API class in the package to `com.network.http.rest.Request` together, since `HttpRequests.get/post` feed `execute` and all callers share that type.

Renaming is not mechanical. Each `a` overload has to map to the right method: the single-string form becomes `setBody`, key/value forms become `add`, and the JSON form becomes `setJsonBody`. `DiscussApi` passes a raw `long` to `add`, so I still need to confirm an overload for it exists. A test should check that sign-up still sends `data` as the POST body and that my-tickets still carries `activityId` as a parameter.